The project no longer compiles. FootballContent builds its live-match and highlight titles using the property names `maturity` and `artSeed`, but the `Title` model uses `maturityRating` and `gradientSeed`. Other call sites have drifted in the same way. Every construction site needs to match the model so the build succeeds again.

Both Title builders in FootballContent pass `maturity = "TV-G"` and `artSeed = seed`. Those named arguments do not match the Title parameters. The other call sites are being aligned to `maturityRating` and `gradientSeed` too. MockContent moves from `rating`/`posterSeed`/`streamUrl` to `maturityRating`/`gradientSeed`/`videoUrl`. PosterCard reads `title.gradientSeed`. So the model uses those names, and the fix here is just to rename the two arguments in each builder. I am not adding aliases or defaults to Title, because that would keep several spellings of the same field alive.

The values stay the same: "TV-G", the same seed, and the same URL and `isLive` settings. Other mismatches in other files need fixing too. These include Episode's `seed`, Rail's `continueWatching`/`basedOn`, SettingsRow's `enabled`, and `localBrand`. Anything that still uses the old names needs a look. A compile across all modules is the real test. A small test could check that a live title built here has the `gradientSeed` it was given and `isLive` true.